The profile edit test currently passes by calling performClick on Save. That fires the listener even if the button is off screen, hidden or covered, and nothing checks how the form is laid out. On a small phone the first name, last name and headline fields could overlap, or their titles could sit in the wrong place, and the test would still pass. The test should run at a small 320 x 640 screen, check that each field shows its title above its box and that the fields run top to bottom, and save with a real tap on the button.

Right now savesNameHeadlineAndPhoto opens the edit fragment and checks that the upload image has no drawable before a photo is picked. It then fills the name and headline fields, picks a photo, waits for the camera button to appear, and calls performClick on profileSaveButton. After that it waits for me.firstName to become "Anna" and asserts the headline. performClick skips hit-testing entirely, so the test would still save even if the button were pushed off screen or hidden under something else. Nothing in the test looks at the layout, and the default Robolectric screen is probably larger than the phones where crowding shows up.

The project already has shared helpers: readDown, which checks that views are stacked in reading order, and tap, which delivers a real touch at the view's position. Other tests are switching to them under the same w320dp-h640dp-mdpi qualifier. Writing pixel comparisons by hand here would duplicate those helpers, so I will reuse them. I need two readDown checks. Inside profileCommonFirstName, the inline_title_edittext_title should come before inline_title_edittext_textbox. Across the form, profileCommonFirstName, profileCommonLastName and profileCommonHeadline should appear in that order. The first check only covers the first field. I assume the other two fields use the same inline-title layout, but that is probably worth confirming.

These checks run right after openEdit, before any text is entered, so they describe the empty form. Replacing performClick with tap means the save only happens if the button can actually be hit after a photo is chosen, and the existing waitUntil on firstName then confirms the save went through. I also need imports for readDown, tap and assertTrue, plus a comment explaining what the test verifies at this screen size.